The member list goes wrong after switching modes. Picking a favourite interest from the dropdown, or running a search from the search panel, reuses whatever page and filter state the previous tab or search left behind. The results can start mid-way, merge into the old list, or keep paging under the wrong mode. Each interest pick and each search should start fresh from the first page.

The interest spinner's item handler sets mbFav and calls memberListModel.loadInterestItems with whatever page_count is current. It never clears allSelected, areaSelected, ageSelected or sppedSelected, so the scroll pager probably keeps treating the list as the earlier mode. The search confirm handler clears only area and age and sets searchSelected. It then calls loadSearchItems with the leftover page_count and false as the last flag. The tab reloads pass true, which probably means the list gets replaced.

I'm copying what the tab reloads do instead of adding a shared reset helper. In both handlers I clear allSelected, areaSelected, ageSelected and sppedSelected, empty area_position and age_position, and set page_count to "1". For search I also call getDataFinish and pass true. I should check whether the interest path needs the same getDataFinish and replace behaviour inside loadInterestItems. A test should check that a search or interest pick made after paging to a later page requests page 1 and does not stack onto the old results.